In the thoughts list for a book, tapping a thought item (or one of its child views) builds the intent for the thought's detail screen but never opens it, so nothing happens. Tapping should open the detail screen, and the list should be able to refresh when the user comes back.

Both click paths in ThinkFragment build an Intent and fill it with extras from the tapped RowsBean: addTime, nickName, content and the other fields. The item click listener does this, and so does the child-view click handler in its branch before the con_zan case. Neither path ever launches the Intent, so the data is prepared and then dropped. The fix is to launch it in both places.

I launch through getActivity().startActivityForResult with request code 1001 rather than a plain startActivity. The detail screen may change the thought, for example its likes or comments, and the list should learn about that on return. Calling it on the host activity means the result reaches the activity's onActivityResult, not the fragment's. That handler, and its forwarding to refresh this fragment, still needs checking elsewhere. A test should tap both the item and the child view, confirm the detail screen opens with the right extras, and confirm the list refreshes on return.